The test helper `toast()` in AccountTest skips the login screen's update-check toast ("当前已是最新版本") while it waits. If that toast is the last one shown when the 5 s wait ends, the helper still returns its text. Tests can then mistake it for a real message. The helper should treat that toast as no toast at all.

Right now `toast()` idles the main looper in a loop of up to 100 rounds with a 50 ms sleep each. It keeps looping while there is no latest toast or while the latest toast's text equals `LATEST`. After the loop it returns `ShadowToast.getTextOfLatestToast()` unconditionally. If the update check's toast appears and nothing replaces it, the loop runs out and the helper hands back `LATEST`. A test that expects no toast, or a specific one, then sees that unrelated text. The Javadoc promise to "pass over" that toast only holds while the wait lasts.

The fix is to check the text once more at return and give back null when it equals `LATEST`. That makes "only the update toast" look exactly like "no toast". I'll reword the Javadoc to say it counts as none. I'll leave the loop condition alone, since it already waits past that toast. Callers that assert null for no toast probably behave correctly now. Callers comparing against a message are unaffected.